The floating stop-share view declares a private RTL helper whose name collides with a method that the Android View class probably already has. Against a framework that exposes that method, this likely fails to compile, and it also misleads readers. The view must build cleanly and still pick the correct side layout.

Inside QsShareFloatView, getLayoutForSide chooses between gnet_layout_float_stop_share and gnet_layout_float_stop_share_right depending on the side and on a private helper, isLayoutRtl, which asks PopupRtlUtil.INSTANCE.isRtl with the context. The class extends ConstraintLayout, and as far as I know View has its own isLayoutRtl, which is hidden in the public SDK and reads the view's resolved layout direction. A private method with the same signature in a subclass is a weaker-access conflict when compiled against the full framework. Even where it compiles, readers may assume the view's own layout direction is in play, when the answer actually comes from the context.

I choose to rename the helper to isRtlLayout instead of deleting it and relying on View.isLayoutRtl. That method is probably hidden, and it could report a different direction than PopupRtlUtil, which would change which layout is picked. Behaviour stays the same: side 0 still gets the right-hand layout under RTL, and any other side gets the mirror. Both call sites in getLayoutForSide need the new name. The method is private, so no other file should depend on it. A test should pin the four side/direction combinations to their layouts.